On the coupon selection screen, three things go wrong. When no member is stored, a tap that starts a request leaves the progress spinner open forever. A checkbox in a recycled row can stay unclickable after an unavailable coupon was shown there before. The check messages, once hidden for being blank, never come back when a real message arrives later. The screen should recover in each case.

In the coroutine that builds the request, `memberDao.load() ?: return@launch` just leaves the coroutine. By that point the progress dialog has probably already been shown, so nothing dismisses it and the spinner hangs. I want to turn the early return into `return@launch withContext(Dispatchers.Main) { dismissProgressDialog() }`, so the dialog closes on the main thread and the request is still skipped. CouponFragment has the same pattern in its use and history paths, and StampListFragment leaves its loading layer showing, so those get the same treatment with `hideLoadingLayer()`. A test should delete the member, tap each button, and assert that no "dialogProgress" fragment remains, no history is written, and the screen stays put.

The other two bugs come from view recycling. In the row binder I reset several views to GONE, but not `checkBox.isClickable`. An unavailable coupon shown earlier in the row leaves the box unclickable, so I reset it to true alongside those resets. The message setter only ever sets GONE, so I also set VISIBLE whenever the text is non-blank. I keep the later selection logic, which still overrides state, unchanged.